The suspend helper that deletes an event's background image does not fit alongside the other event-editor save blocks. It calls the IO delete through an old fully-qualified name. Its completion callback only accepts Unit-returning lambdas, so Java callers and callers that return a value cannot pass theirs directly. It should accept any completion lambda and still delete first, then notify on the main thread.

At present deleteBackgroundImageCoroutine runs the model delete on ModelPresenter.ioDispatcher through the fully-qualified com.calvotro.daysmatter.cosmi.DeleteImageModelAwaitLambda. After that it switches to Dispatchers.Main to invoke onComplete. Both the function and the DeleteBackgroundImageCoroutine block type the callback as (() -> Unit)?. The neighbouring blocks, SaveHighlightContinuation and SaveIconContinuation, type their callbacks as Function1<..., Any?>. Their Java caller in EditSaveAction now passes ContextHelper.applyIcon a lambda that returns Unit.INSTANCE. A Function0 returning Object does not satisfy a Unit-returning Kotlin type, so the delete callback should widen to (() -> Any?)?. Any existing Unit-returning lambda still fits, since Kotlin function types are covariant in their return type.

I would also call the delete helper through its current name, deleteImageModelAwaitLambda, instead of the old class path. I need to confirm that this function exists in the same package with the (realmId, bgIndex) signature. The ordering stays as it is: IO delete, then the main-thread callback, with a null callback simply skipped. A test should check that onComplete runs only after the delete finishes and that it runs on Main. It should also check that a callback returning a non-Unit value is accepted and invoked.